Several classes carry casts that the compiler already makes redundant. There is a cast of the Room database builder's result to SimpleBaseDeviceDatabase, a cast of the getSpans result to q_2[], and ByteBuffer casts wherever a MetadataTable's buffer field is read. These casts clutter the code and draw IDE warnings, and the ByteBuffer import exists only to serve them. The casts and the import they justify should go, with no change in behaviour.

In UwbOobGattCasterImpl, three expressions are cast to types they already have. The first is Room.databaseBuilder(..., databaseClass, ...).build(), where databaseClass is typed Class<SimpleBaseDeviceDatabase>, so build() already returns SimpleBaseDeviceDatabase. The second is editable.getSpans(start, end, q_2.class), which is generic on the class argument and returns q_2[]. The third is table.buffer on a MetadataTable, cast to ByteBuffer before calling getShort. EmojiRepo does the same with getInt on MetadataTable buffers. In each case the cast is a no-op, and the java.nio.ByteBuffer import in both files is probably used only by those casts.

My fix is to drop the casts and the imports they justify. I am not touching the surrounding logic. The getShort call whose result is discarded stays as it is, because removing it would change which exceptions can surface on a bad offset. Dropping the ByteBuffer cast is only valid if MetadataTable.buffer is declared as ByteBuffer. The build will confirm that, and it is worth checking before committing. I also need to confirm that no other ByteBuffer reference remains in either file before removing the import. Other callers that read MetadataTable.buffer with a cast probably need the same cleanup, and I will sweep for them.

Since the bytecode should be equivalent, no new behaviour needs a test. Compilation passing, with no new unchecked or raw-type warnings, is the main check. Existing tests that parse emoji metadata, reading lengths, counts and code points, and build the device database, should keep passing unchanged.